The erase (delogo) panel drops the fractional part of the selected time range. If a user picks 1.5s to 4.2s, the blur is applied only from 1s to 4s, so the logo shows for part of the chosen span or is removed where it shouldn't be. The enable window should match the exact selection, including sub-second values.

In ErasePanel.buildCommand I read the MIN and MAX times from seekBar.getTimeForKey as longs in milliseconds. I divide them by 1000 with integer division before putting them into the delogo filter's enable='between(t,start,end)' expression. The fractional seconds are truncated: 1500 and 4200 become between(t,1,4). That is the cause. The bounds come from bound.left, top, width() and height(), and that part is fine.

I will divide by 1000.0 instead. Then the concatenated strings are doubles like 1.5 and 4.2, which ffmpeg's expression evaluator accepts. I prefer this to rounding or to formatting with a fixed number of decimals because it is small and keeps the full precision. Whole values render as "1.0", which is still valid. I will fix the comment above to match. CropPanel has the same truncation in its -ss and -t values and gets the same seconds-as-double treatment. Other panels may also need a look. A test should check that 1500 and 4200 produce between(t,1.5,4.2).